Hit-highlight colours, font asset paths and some layout ratios are written as raw literals scattered across activities and adapters. The same highlight colour appears as 0x44FFFFFF in some places and as the opaque decimal 1157627903 in others. Font paths like "fonts/BerninaSans-CondensedBold.otf" are repeated by hand, so one typo silently falls back to the wrong typeface. I want each of these values defined once under a readable name and referenced everywhere, with no visible change to colours, fonts or text sizes. That makes future design tweaks a one-line edit instead of a hunt.

In the phone book screen, each row's title is sized with the bare ratio 0.034777373f. The row is made tactile with the colour 1157627903. The selected row's title gets the typeface by the literal path "fonts/BerninaSans-CondensedBold.otf", and the other rows are reset with "fonts/BerninaSans-CondensedRegular.otf". The adapters and the account settings screen repeat the same pattern. The size and option pickers hard-code four more font paths, including two spelled "BerninoSans", and use the highlight colour as 0x44FFFFFF, while the phone book and account settings use 1157627903. Those two forms are the same ARGB value, 68 alpha over white, but nothing in the code says so.

The root issue is duplication with no single source of truth. I'll add a config class for font asset paths and one for tactile highlight colours, next to the existing StringFormats and Icon. I'll give the title ratio a name, ITEM_TEXT_RATIO. I'll check where it ends up living and confirm it holds exactly 0.034777373f, so row text doesn't shift. I prefer compile-time constants over string or colour resources, because setCustomTypeface and setupTactileButton already take a plain String and int. Moving these into XML would mean touching those call signatures and threading a Context through.

The main risk is a constant that doesn't match the literal it replaces. The "BerninoSans" spelling looks odd, but the asset file names have to match exactly, so I'll keep the paths as they are and not correct them here. The compressed semibold path uses "Semibold", and its constant name is only a label. The colour constant must equal 0x44FFFFFF. While I'm at it, MenuActivity's intent extra key and its SDK-level checks against 11 get the same treatment: a named key and Build.VERSION_CODES.HONEYCOMB.

A test should pin each font constant to its existing asset path and confirm the file exists under assets. It should also assert the highlight constant equals 1157627903, and check that the phone book still bolds only the row whose id matches getSelectedCNId and resets the others to regular.